When the folder screen opened from the catalog tab's add button refuses a save, its refusal popup stays on screen after the user backs out of the folder screen. The same thing happens when the window's cross closes a popup container over a refusal. A refusal should close together with the screen or window that raised it. Otherwise it hangs over whatever comes next.

In the popup container, SbisContainerImpl builds the header from content.getHeaderView and adds it to the frame, both on a fresh show and when the content is restored. Nothing connects the header's close button to the container, so the cross does not close it through the view model. The refusal shown inside the content then outlives it. I plan to wrap the header in a small helper. When the header is a BaseHeader, the helper registers viewModel::closeContainer as its close listener. I use the helper in both branches so that a restored frame behaves the same as a fresh one. Putting this in the container, not in each content, means every BaseHeader with a close button gets the behaviour for free. The folder screen's refusal on back press probably depends on the screen dismissing its own popups, and that still needs a look.

The catalog tab test should click folder_save with the folder empty and wait for the popup to show. It should then press back and assert that the refusal is no longer showing. The units test should check that the name is cleared and the refusal is gone after the cross.